In SplashActivity, the helper `setIsUserExitingApplicationFlag` does not say what it does, since it always sets the flag to false. The sound-playing thread is also held in a pointless local variable. Both should be tidied so the code reads clearly, with no change in behaviour.

Right now `setIsUserExitingApplicationFlag` only sets `isUserExitingApplication = false`. It runs before `startActivity` so that the `onStop` caused by navigating away does not mark the user offline. From its name, a reader could think it sets the flag to true or takes a value. MainActivity already calls a helper named `setIsUserExitingApplicationFlagToFalse` in `sendUserToSettingsActivity`. I'm renaming this one to match, and I'm updating the call site in the chat-navigation method. Any other callers in this activity probably need updating too, and the compiler will catch any I miss. I'm not adding a boolean parameter, because every use wants false.

Separately, `myThread` is created only so `start()` can be called on it, and it is never used again. Starting `new Thread(playSoundRunnable)` inline behaves the same. No test needs adding. The only thing to confirm is that navigating to ChatActivity still leaves `isUserExitingApplication` false before `onStop`.